The banner layout listener in the bus search screen calls helpers on the activity, its view model and the filter utility that no longer match what those classes expose, so it probably fails to build. The listener should keep its behaviour: record the measured banner height, then collapse or expand the banner over that distance. It should do this through the members the rest of the screen now uses.

Today the listener reads the content layout's measured height and stores it through activity.appPreferences. When a service was added, it scrolls to fromPosition and animates the banner from the stored height down to 0. Otherwise it animates from 0 up to the stored height, but only when the view model's serviceListResponse has a non-empty fiterBannersRatings and SERPFiltersUtil.getSelectedFilterCount() is 0. The neighbouring classes are moving to other calls: the AppPreferences.getInstance() singleton, viewModelOf().getServiceListResponse(), the selectedFilterCount property, and the activity's animateExpansion method. The scroll listener and the observer closure already use this style, so I'll follow it here rather than add forwarding wrappers to the activity.

The logic stays as it is. Both branches keep the same start and end heights. The null check still guards the !!, and the filter count still has to equal 0. Whether animateExpansion takes the same view, from, to and flag arguments as the old animateBanner still needs a check, as does whether the activity's binding is reachable from this class. The ratings response is read twice, so a change between the two reads is in theory a gap. A test should pin down the direction in each branch and confirm that no expansion happens when filters are selected or the ratings list is empty.